In the bot attack assignment code, the variable that records the lowest threat count seen so far while picking a rush zone is called rushAllies. That name says it counts allies when it actually holds threats, so the ranking logic reads wrongly. Rename it so the name matches what it stores and the selection is easy to follow and maintain. Behavior must not change.

For each group of up to six walkers, the loop goes over the zones of the group's first bot and keeps the best candidate in rush. The ranking is by fewest threats, then by the lowest counts[zone], then by the smallest mean squared distance. The comment above the condition says the same. The running minimum of threats is stored in rushAllies. The comparisons and the assignment feed threats into it, so the name is just wrong. A reader could easily take it for an ally count and mix it up with counts, which is the real tally of bots already sent.

I'm only renaming it to rushThreats, in its declaration, in both comparisons and in the assignment. The start value of Integer.MAX_VALUE, the rush < 0 guard and the tie-breaking all stay as they are. Nothing outside this local variable needs to change. Existing tests should pass without edits, because zone selection is the same.